When the station search fails because the price server cannot be reached or its reply cannot be parsed, the station list just comes up empty, which looks the same as "no stations found". A failed search should say so to the user. Searches started from a place name also geocode on the UI thread, which can freeze the screen, and should not.

Today Main2Activity's onCreate calls getLocationFromAddress(page) directly, so the blocking geocoder runs on the UI thread before the list shows. The fetch task swallows any exception with an empty catch, and onPostExecute sets the adapter and row clicks but shows no message, so an error ends as an empty list with no message. The string checks also use != against "null" and "0", which compares references rather than content, so those guards probably never fire. I move the geocoding into an AsyncTask whose doInBackground calls getLocationFromAddress. In the catch block I set the result to "Keine Daten!!!", and onPostExecute shows any non-null result as a long Toast. I also switch the checks to equals.

In the test, the search helper can no longer just run the activity. It builds Main2Activity with setup, asserts that lat is still null so geocoding has not happened on the UI thread, then runs the paused tasks and idles the main looper. The failed-download test should confirm that exactly one toast appears and that its text is "Keine Daten!!!", alongside the empty list and empty textView7.